On the profile screen, the action that should reload the user's details only shows a progress dialog and never loads anything. It should fetch fresh user details so the profile is up to date. The avatar should load through the app's shared image loader.

After its early-return guard, the method near the top of ProfileFragment just calls showProgressDialog on the BaseActivity. Nothing then requests the user's details, so the spinner appears but the profile data never refreshes. I will call the activity's fetchUserDetail there instead, so the actual request runs from the activity that owns it. I still need to check whether fetchUserDetail shows and dismisses its own progress dialog. If it does not, dropping showProgressDialog loses the loading feedback. The guard above the call stays as it is.

For the avatar, I will move from loadAvatar to loadImage and pass the same arguments: the fragment, playerImage, imageProgress, the user's image and R.drawable.no_image as the fallback. This keeps profile images on the same loader as the rest of the app. I should confirm that loadImage hides imageProgress and uses the placeholder when getImage is empty or fails to load.

A test should pin down three things: that triggering the action starts a user-detail fetch, that the name, email and team fields update from the result, and that the avatar falls back to no_image.